The tag-switched dispatch callbacks, such as DispatchFunction and its siblings, are cluttered. They copy a field into a local only to switch on it, and they hold single-use temporaries for the updated changed-flags. This makes each branch harder to scan. The cleanup should make the dispatch read directly while keeping every call, argument and return value exactly as it is today.

Right now DispatchFunction.invoke copies this.tag into a local named tag and switches on that local. In each branch it stores the result of ChangedFlags.update in a local (updated, updated2, updated3) before passing it as the last argument. The tag local adds nothing, since the field is read only once. The three temporaries each feed exactly one call. I want to switch on this.tag directly and inline each ChangedFlags.update call into the argument list. Extracting a shared helper is possible, but cases 0 and 1 call different targets and the default branch uses the fixed 3121, so a helper would hide those differences.

Order matters a little. ChangedFlags.update still runs before the call it feeds, because Java evaluates arguments first, and the casts of owner and source stay in the same argument positions. The default branch keeps passing this.flags as the first render argument, and its comment still describes that. The IndexedContent class gets the same treatment, mostly renames and inlining. A test should pin down that each tag value passes the same flags as before: flags with the low bit set for cases 0 and 1, and 3121 for the default case.